The blocked-number list screen works, but its code is hard to read because of misleading names. The pull-to-refresh field has a stray leading underscore. The success callback calls its boolean `isCache`, yet the comment beside it says it is the append flag (true for pages after the first) that goes to the adapter. The removal callback's parameters are called `s` and `source`, which say nothing about what they hold. I want names that say what each value means. Behaviour must stay exactly the same: refresh, load-more, page rollback on failure, and row removal.

The fragment keeps a `PullToRefreshRecyclerView` in a field named `_refreshLayout`. It sets that field up in `onViewCreated`, uses it as the parent when inflating the empty view, and calls `onRefreshComplete()` on it in both branches of the `getBlackList` callback. In `onSuccess`, the boolean is named `isCache` and passed straight to `adapter.update(data, isCache)`. The comment right above that call says the value is the append flag (page > 1), so the name and the comment disagree. In `onCancelClick`, the anonymous `IHttpResponseListener` names its `onComplete` parameters `s` and `source`. The body never reads either one. It only removes the captured entry from the adapter.

The problem is readability, not behaviour. Someone reading `adapter.update(data, isCache)` would reasonably think the adapter is told whether the data came from a cache. Going by the comment, though, the flag decides whether to append or replace. Naming it `isAppend` makes the name match what it does. The underscore prefix on the field does not follow the style of the other fields, such as `adapter`, `page` and `size`, so I drop it. For the listener, `url` and `body` look like what the two arguments carry. I still need to check `IHttpResponseListener` to confirm that order before I commit to those names.

I am keeping this to pure renaming instead of reworking the callback, for example by giving `DataCallback` a typed result. The same `onSuccess(boolean, …)` shape is used in other places with different meanings. In the column fragment, the flag goes to `saveLocalCache` and really is about caching. So one shared name at the interface would be wrong somewhere. Naming the parameter at each implementation, by its role there, is the honest fix. Renaming a parameter in an implementation does not touch the interface signature, so callers are unaffected.

Every use of the field has to be renamed, including the one inside `setEmptyLayout`, which is protected and could be overridden. The field is package-private, so I need to check whether any other class in the same package reads `_refreshLayout` directly. The `page` rollback in `onFail` also refers to the method parameter `page` and to `BlackNumFragment.this.page`. I must leave that distinction exactly as it is. The same kind of cleanup is going on in sibling fragments, such as the emergency message list and the community and activity tabs, so the naming stays consistent across them.

Since nothing should change at runtime, the tests should check that behaviour holds. Pulling down reloads page 1 and replaces the list. Pulling up requests the next page of 10, and the adapter receives the append flag unchanged. On failure, the refresh indicator stops and a page above 1 is rolled back by one. A cancel removes the row only after the server confirms. A compile of the whole module also catches any missed reference to the old field name.